The null-environment check at the top of `lookupInFormEnvironment` in `Screen1` is needlessly convoluted. It sets an int flag, derives a boolean from it with bit arithmetic and then tests that. Readers have to work out that it only means "the form environment exists." Please simplify it so the intent is obvious, without changing lookup behaviour.

At the moment `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `((i + 1) & 1) != 0` to set `check`, which is true exactly when the environment is non-null. The comment says as much. After that, `check` is combined with `isBound(symbol)` before calling `get`. The whole detour is a non-null test written the long way. I can replace it with `this.form$Mnenvironment != null` directly in the condition and drop both locals. Short-circuit `&&` still keeps `isBound` from running on a null environment.

Behaviour has to stay exactly the same. A null environment returns `default_`. An unbound symbol returns `default_`. A symbol bound to null returns null, because `isBound` is checked before `get`, and that comment stays. A test should cover these three cases plus an ordinary bound value.